The view-binding classes, starting with MyTicketsActivity_ViewBinding, look up their views through helpers imported from an unclear `unnamed` package (ViewFinder, and ViewBinder in some classes). They should use Butter Knife's own lookup helper, the library they are already built on, so they stay consistent and their lookups do not rest on a stray package.

MyTicketsActivity_ViewBinding already implements butterknife.Unbinder. Its constructor fills toolbar, tvTitle and appBar by calling findRequiredViewAsType on ViewFinder from the `unnamed` package, and the comment says a missing id fails during binding and the description names the field. Butter Knife ships the same call in butterknife.internal.Utils with the same arguments: the root view, the id, a description string and the expected class. So I can swap the import and the three call sites and leave the ids, descriptions and types untouched. Rewriting the lookups by hand with findViewById and casts is the other option, but then I would have to redo the failure reporting that the comment describes.

The other binding classes need the same swap. These are MyData, Profile, Benefit and MyScan, which use ViewFinder, and Searcher and Locator, which use ViewBinder. Once nothing uses the `unnamed` classes, I should check whether they can be removed. A test should inflate the layout and confirm each field binds. It should also remove one view and check that binding throws with a message naming that field.